The login screen still calls the old base-activity setup hooks and a static login-completed hook. Other screens are moving off these onto a single show/hide loading API. The login screen needs the same cleanup so it builds against the slimmed base activity and behaves like its sibling screens.

Right now the login success path calls BaseAppCompatActivity.onLoginCompleted(this) right after the basic-KYC preference is written. It then sets the event tracker identity, but only when the user is non-null and the id is not 0. Screen setup calls initBaseComponents() after building googleSignInClient, and setupBaseViews() after wiring the language selector click listeners. Sibling screens (PinActivity, TncActivity, VerifyOtpActivity, GojekActivity) are dropping their setupViews/initScreen calls and switching from showProgress/hideProgress to showLoading/hideLoading. So the base activity is probably being slimmed down, and these hooks are going away or being folded into its own lifecycle.

I'll remove the three calls and leave the user-identity logic, with its 0-id guard, exactly as it is. Before I do, I still need to check what onLoginCompleted did and make sure that work now happens somewhere else, or is truly no longer needed. Otherwise post-login state could quietly stop being set. Tests should cover three things: the login screen still renders with working click listeners, identity is set for a non-zero id and skipped for id 0, and the loading indicator shows and hides correctly around requests.